On the "my topic" details screen, when a reporter's own topic changes status while the screen is open, the buttons are not relabelled on reload. For example, a topic gets selected while its edit screen is open. The icons still say delete, join the question bank and edit, and the second row stays hidden, even though the buttons now act on the selected topic. The screen should match the topic's current status after every reload.

In MyTopicDetailsActivity, the method that lays out the bottom buttons only handles status 0. In that case it sets ivReject, ivJoin and ivEdit to the delete, join and edit images, shows llOne and llThree, and hides llTwo. For any other status it does nothing and relies on whatever the views already hold. That is fine on a first load, but the activity can reload on the same views, for example after returning from the edit screen it launched. A topic that moved from 0 to 1 in the meantime keeps the status-0 icons and a hidden llTwo, while onClick already treats the buttons as return, edit and act-on-task.

I'll add an else branch that sets every view explicitly. ivReject gets the return image and ivJoin gets edit. ivEdit depends on status: task assignment for 1, reassign for 3, and look for 2 or 4. All three rows are made visible. I'd rather not reset views ahead of each load, because setting state fully in both branches keeps the method correct whatever came before. Any other status value leaves ivEdit's image unchanged, so that case still needs a look. A test should start on a status-0 topic, tap edit, change the status to 1, deliver a cancelled result, then check that iv_reject shows bg_selecttopic_return and ll_two is visible.